Several view-binding classes, including the search options fragment's binding, look up and cast their views through a project-local helper, `binding.BindingUtils`. A few others use a helper with an unclear name. This means the bindings depend on in-house code that duplicates what ButterKnife already provides, even though the same classes already implement ButterKnife's `Unbinder`.

The goal is for these bindings to use ButterKnife's own view lookup and cast utilities consistently. Every field should bind to the same view, every click listener should behave as it does now, and a missing or mistyped view should still fail at bind time with a message naming the field.

Right now the `SearchOptionsFragment_ViewBinding` constructor fetches each view with `BindingUtils.findRequiredView(id, source, description)` and casts it with `BindingUtils.castView(view, id, description, type)`. The four interval views get the same treatment:

- `tvIntervalStart` and `tvIntervalEnd`
- `ivIntervalStart` and `ivIntervalEnd`

Each of them is also stored in its own field, so unbind can detach its `IntervalClickListener`. Those listeners are built with the indices 0 to 3. `tvSearch` is only looked up and cast; its listener is attached in `onViewCreated`. The class already imports `butterknife.Unbinder`, so apart from the `IntervalClickListener` import, the only thing tying it to in-house code is the `BindingUtils` import.

ButterKnife's `butterknife.internal.Utils` offers the same two operations, which is why I'm switching to it rather than keeping or extending the local wrapper. A wrapper that just reorders arguments gives us nothing over calling the library directly. Keeping it also leaves two styles of binding code side by side. The other binding classes that change alongside this one move to the same calls, including the ones that currently use a helper named `c_2`.

The one real difference is argument order. The library's `findRequiredView` takes the source view first and the id second, while `BindingUtils.findRequiredView` takes the id first. `castView` keeps the same order, `(view, id, description, class)`, so those calls change only in their class name.

Swapping the first two arguments of `findRequiredView` is easy to get wrong by hand, but here the compiler helps. The id is an int and the source is a `View`, so a call I forget to reorder will not compile, rather than silently binding the wrong thing. The description strings stay exactly as they are, including the ones that mention the click methods.

Edge cases I want to keep in mind:

- **Error messages.** The text produced when a view is missing or has the wrong type will probably follow the library's format rather than the local helper's. Anything that matches on that text needs a look.
- **Listener indices.** The mapping of indices 0 to 3 to the four interval views must not shift while I touch those lines.
- **`ReminderListFragment`'s binding.** It currently uses a lookup named `findView`, and it moves to `findRequiredView`. If `findView` tolerated an absent view, that becomes a hard failure. I need to check whether `tv_no_content` and `rv_content` are always present in its layouts.

Beyond the binding classes, I need to confirm the build actually exposes `butterknife.internal.Utils`. That is likely, since `Unbinder` already resolves. Once no binding imports `BindingUtils`, the helper may be unused, but whether anything else references it still needs a check before touching it.

A test should inflate the search options layout, construct the binding, and assert that each of `etQuery`, `tvIntervalStart`, `tvIntervalEnd`, `ivIntervalStart`, `ivIntervalEnd` and `tvSearch` is the view with the matching id. Clicking each of the four interval views should reach the fragment's start or end handler, as before. Calling unbind should clear the click listeners on the kept views. A layout missing one of the ids should make the constructor fail with a message that contains that field's description.